The Bluetooth printer manager mishandles connections when the user connects, disconnects and reconnects quickly. Connecting to a new device replaces the current printer without closing the old connection, so the link can leak. A disconnect queued earlier can run late and tear down a printer that was connected after it was requested. When a print job throws, the user gets no feedback and nothing seems to happen. Reconnects should be reliable, and a failed print should tell the user "打印失败".

Today the connect path runs on a background runnable, saves the device name and address to preferences, and calls setPrinter with a new PrinterInstance. It never closes the existing mPrinter, so the old connection stays open. disConnect submits a runnable to the cached thread pool that clears isHasPrinter, closes whatever mPrinter holds at that moment, and nulls it. If a connect happens between the call and the runnable running, the disconnect closes the new printer. My fix is to capture mPrinter when disConnect is called and, inside the runnable, act only if mPrinter is still that same instance. Both the swap in the connect path and the check-and-close run under synchronized on PrintfManager.this, so they cannot interleave. I use identity comparison, not a generation counter, because the printer object already marks the connection. Edge case: if mPrinter was null at call time and is still null, the check passes and only isHasPrinter is cleared, which is harmless.

The two print methods catch Exception and only print the stack trace. I'll post a toast of "打印失败" through mHandler, since the print code may not be on the UI thread. Other readers of mPrinter outside these blocks probably still need a look for races. A test should pin down that a disconnect requested before a reconnect leaves the new printer open, and that the old printer is closed on reconnect.